The codebase is full of casts that do nothing: `findViewById` and `getParcelable` results cast to the type they already return, and `(double)` casts in `AspectRatioImageView`'s measuring code applied to values that are already doubles or are promoted anyway. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them cleaned up across the app with no change in behaviour, especially in how the image view sizes itself.

In `AspectRatioImageView.onMeasure`, the width and height caps are computed as `layoutParams.width` (or the measured width) times `widthRatio` minus `hPadding`, and the same for height with `heightRatio` and `vPadding`. Each int operand is cast to `double` first. The final specs use `(int) ((double) dh + 0.5)` and `(int) ((double) dw + 0.5)`. `dh` and `dw` are probably doubles already, since `dw` comes from dividing by `dIntrinsicHeight`. If so, those inner casts do nothing. The ratio casts are only redundant if `widthRatio` and `heightRatio` are `double`. Java then widens the int during the multiply, so dropping the cast keeps the same result. I need to check those field types before I remove anything. If a ratio were an int, removing the cast would switch to integer arithmetic. If it were a float, precision would change. Either would quietly alter the cap.

The other files get the same kind of cleanup. Typed `findViewById` and `getParcelable` let the target variable set the type, so the explicit casts can go. Rounding stays as it is: the `+ 0.5` and the truncating `(int)` are unchanged. A test should confirm the measured size is identical before and after. The comment's example is a good case to pin down: width 400, ratio 0.5 and padding 20 should still give a cap of 180. I would also check a non-integral `dh` or `dw` to make sure it still rounds the same way.